The step that merges an ad group's per-source state flows into one status doesn't build and isn't wired up properly. The combiner never imports the ad state type. It calls the status-combining helpers as if they belonged to each group instance. It also can't be handed straight to the flow combine as its transform, so the load runner routes through an unrelated helper and casts the group. Plain, flexible interstitial, activity and reward groups should all report a combined status again.

Right now FlowCombiner is a plain class. Its dispatch casts operand to the matching group type and calls combineStatus on that instance. For kind 0 it passes a list of the AdState array, and for kinds 1 to 3 it passes a copy of the array. AdState is used but never imported. The combine helpers probably live at type level rather than on the instances. The flexible ones probably take varargs, so the instance calls with a bare array don't match them. Because the class is not a function type, AdLoadRunner hands ig.e_2.j a CreateArtRoutes built with a cast group instead.

I'll make FlowCombiner itself implement suspend (FlowCollector<Any?>, Any?) -> Unit, with invoke delegating to dispatch. That way any existing callers of dispatch keep working. The alternative is to keep a separate wrapper and teach CreateArtRoutes the same four cases, which would duplicate the kind switch. Kinds 0 to 3 will call AdGroup.combineStatus, and FlexibleInterstitialGroup, FlexibleActivityGroup and FlexibleRewardGroup.combineStatus, directly. The flexible calls spread a copyOf of the array, so the group never touches the shared array. The operand then goes unused for kinds 0 to 3, but kind 4 and above still read it.

On the runner side, each of cases 0 to 3 constructs FlowCombiner(kind, flow) with no group cast, and its ArrayFactory scheme stays at kind plus one. A test should feed arrays of AdState for each kind and check that the emitted value equals the matching combineStatus result. It should also check that the input array is unchanged afterwards for kinds 1 to 3.